The household-member and invitation screens still handle network results through the old `Resource` wrapper, while the rest of the move to `Resource2` is underway. Each of these screens should take `Resource2` results instead, and keep its current loading, success, finish and error behaviour. Until they do, their observers cannot accept what the view models produce, and the migration cannot be finished.

In the member-detail screen, `handleInvitedUserResponse` takes a `Resource<BaseResponse>` and branches on `Resource.Loading`, `Resource.Success` and `Resource.Error`. Loading shows the spinner. Success with null data returns early, so the loading stays visible. Success with data dismisses loading, toasts any `msg`, sets `RESULT_OK` and finishes. Error dismisses loading, and only codes 41413 to 41415 produce a snackbar. The backup-contact, camera-list, insurance-certificate and accept-invitation screens follow the same pattern. Their view models are probably moving to emit `Resource2`, and these handlers have to match that type.

I will change the import and the parameter type, and switch each `is` branch to the matching `Resource2` subtype. The branch bodies stay exactly as they are. I won't add an adapter from `Resource2` back to `Resource`, because that only keeps the old type alive. I still need to check that `Resource2` exposes `data` and `errorCode` with the same nullability and types, including the `toInt()` calls in the camera list. I also need to check that its `when` stays exhaustive. A test should feed each `Resource2` state into the handler and confirm the existing behaviour, especially null-data Success keeping the loading visible and the 41413–41415 snackbar range.